When the hashtag request fails, whether from a network error, a non-successful HTTP status or a response that cannot be parsed, the failure is only printed. The UI never learns the load finished, so the hashtag list never settles. A failed load should still end with an empty list, and the failed response should not be left open.

Right now `HashTagsResponseCallback` has three ways to fail. When `response.c()` is false, `b` throws an IOException and the catch only prints it. The same happens for IOException and JSONException thrown while the body is being read or parsed. The `c(IOException)` transport-failure callback also only prints. None of these paths post anything back through `owner.activity.runOnUiThread`, so whatever waits on the result gets nothing. The unsuccessful response is also never closed, which probably leaves its body and connection held.

I'll post `HashTagRunnable(this, 1)` on the UI thread from both catch blocks and from `c`. I'm assuming, and still need to confirm, that mode 1 is the task that reports an empty list, so a failure looks the same as an empty result. Each path should post exactly once. For a non-success status I close the response before throwing. A test should drive a non-2xx response, malformed JSON and a transport failure, and check that the empty-list runnable runs once for each.